Two problems on the personal info screen. First, if a user types a quote, backslash or line break into a free-text field such as name, ID number, phone numbers, verification code, school or address, the JSON sent to the server breaks. Those values need to reach the server intact. Second, backing out of the photo picker or camera, or any unrelated activity result, still re-encodes whatever head image is held (possibly an old one or null), reopens the popup and starts another upload. That should only happen after a successful gallery or camera pick.

The request body is built by plain string concatenation. Every field is dropped between quotes as it stands, and the comment says a null becomes the text "null". Free text can contain a double quote, a backslash or a newline. Any of these ends the string early or makes the document invalid, so the whole save fails or is misread. The key names, including the odd spellings "hasHourse" and "hasHousrseLoan", are part of the payload and must not change.

I want to keep the concatenation and escape only the values a person types: realName, idNo, cellPhone, verifyCode, school, address and telephone. Switching to a JSON builder would be cleaner. It would also risk changing key order, how nulls come out, or the exact keys, and the comment warns that the server depends on these. The other fields, such as sex, birthday, highestEdu, the marital and house flags, the registered place values, personalHead, randomCode and recivePhone, probably come from pickers, codes or the app itself, so I leave them as they are. For escaping I use the helper in AppHelper. I still need to check how it treats null, because the current output for a null field is "null" and I should not change that without noticing.

In onActivityResult, the code after the branches encodes headBitmap to base64 and calls showHeadPopup for any result that does not return early. That includes cancellations and request codes this screen does not own. I will guard it so it runs only when resultCode is -1, data is not null, and requestCode is PHOTO_PICKED_WITH_DATA or PHOTO_PICKED_WITH_CAMERA. Whether every successful camera path really returns non-null data still needs a check, since some camera intents return nothing when a target file is used. If that applies here, the data check would block real camera uploads.

Tests should cover three things. A name or address containing a quote, a backslash and a newline should produce JSON that parses and keeps the original text. Key names must stay the same. A cancelled pick, or an unknown request code, must not change headPath and must not open the popup. A successful gallery or camera pick must still do both.